The background-music list test drives the page in ways a user never does. It clicks the action bar's `more` view directly to enter and leave edit mode, and it calls `performClick` on a row's status icon. That means it could pass even if the visible "Edit" and "Save" entries or the delete control were broken or hidden. The test also never covers the search entry or the add-music entry, and it leaves no screenshot of the list. The goal is for the test to work the music page through its visible text and controls, to cover searching by name, cancelling the search, and opening the add page, and to record a drawn image of the list.

Right now `MusicListTest` opens the music list, clicks `bar.more` to enter edit mode, and moves row 0 onto row 1 through `ItemTouchHelperCallback().onMove`. It then calls `performClick` on `iv_music_status` in row 2 and clicks `bar.more` again to save. After that it checks both the saved md5 order and the shown names, which should be "y", "x". The weakness is that `bar.more` is found by id, not by what the user reads. If the label were wrong, or the view were laid out invisibly, the test would still pass. The same goes for `performClick`, which does not care whether the icon can actually be pressed.

I'll switch these steps to the shared `Rows` helpers the other screen tests already use. `Rows.tap(bar, "Edit")` and `Rows.tap(bar, "Save")` find the control by its text. `Rows.press` stands in for the raw click on the status icon. I'm keeping the `onMove` call for the drag, because faking a real drag gesture in Robolectric would be flaky, and the callback is exactly what ItemTouchHelper reports. The assertions on order stay as they are.

Next I'll extend the same test to cover the parts of the page that have no coverage yet. The steps are: tap "Search", type "y" into `et_music`, and wait with `Rows.await` until `search_list` shows "y". I then assert it has exactly one child, which shows that "x" was filtered out, not merely that "y" appears. After that, tap "Cancel" on the bar, then tap the "Music add music" entry. Finally, wait with `until` until "Music add scan" shows up somewhere in the activity's decor view, which proves the add page opened. That entry text is probably a content description, so it's worth checking the layout to confirm it.

For the screenshot, `Screens.draw(music, "music_list")` needs real rendering. So the class gets `@GraphicsMode(NATIVE)`, the same way the room tests that draw screens presumably do. One thing to watch: the native graphics mode may change layout timing, and `settle(300)` may not be enough for the search results. That's why I wait on the filtered text with `Rows.await` rather than relying on a settle delay. I need to import `Rows`, `Screens`, `SignedIn.until` and `EditText`.